The store account value type is named `Account2`. The name says nothing about what the type holds. It reads like a leftover duplicate, and several call sites import it with an alias (`as Account`) just to make the code readable. Rename it to a name that says it represents one store account in the multi-account list. The account list item view, the multi-account manager, the activated event and the account list screens should all refer to it by that name. No behaviour should change, including equality, creation from a user account, and the list and menu callbacks.

Right now `Account2` is a plain class with id, name, web and a few other fields. It has hand-written equals and hashCode that cover all five fields, including isInUse, and a companion `create` that builds one from a `UserAccount` and the current `StoreId`. The view that renders one row of the account list takes it in `setData`. It passes it to `onItemClickListener`, and to `onActivateClickListener` and `onDeleteClickListener` through the popup menu, by way of `createPopupMenu`, `handleMenuItemClick` and `dispatchItemClick`. The manager's `activateAccount`, `loadStoreStatus`, `loadAccounts` and private `loadStatus` all use the same type, and so does `AccountActivatedEvent`. The problem is only the name, and the aliased imports in the accountlist package show that people already work around it.

I'm doing a straight rename to `StoreAccount`. I'm not adding a typealias or keeping the old name around, because a second name for the same type would just keep the confusion alive. In the class itself, the `is` check in equals and the return type and constructor call in `create` have to follow the rename, or equals would stop compiling. In this view it's the import, the three listener property types and the four method signatures. The accountlist files keep their local alias `Account` and only change what it points to, so their bodies don't need to change. The KDoc on `AccountActivatedEvent` mentions the old name, so it gets updated too.

Nothing in the logic moves, so the edge cases stay as they are. Accounts that differ only in isInUse are still unequal, and an empty account list still reaches `block` as an empty list. I still need to check for reflection, serialization or ProGuard rules that refer to the class by its fully qualified name. The existing equality and `create` tests should pass after the rename, and a build is the main check.